PushManager no longer compiles against the reorganised codebase. The module registry now lives in a single shared package, and the event and logging APIs have been renamed. Push handling needs to build again and keep forwarding push messages onto the event bus as before.

PushManager imports ModuleRegistry from the old base.modules package. The other classes I am updating (ChatService, Navigator, LoginSentCallback, ChatInputBar) now import it from com.brireza.TripleFight.modules, so this file needs the same import. The file also puts the push text on an EventData with setContent before posting MT_App_Push, and logs failures with Logger.logError. The rest of the code now uses Logger.error. The payload setter in this file is also out of step, so I am switching it to setData, the accessor ChatService reads with getData.

I am keeping the behaviour exactly as it is: the empty-message guard, the try/catch, and the MessageType all stay. Anything that listens for MT_App_Push probably reads the payload through getData and expects a String, and those listeners still need a look. A test should check that a non-empty message posts MT_App_Push with the string as its data, and that an empty message posts nothing.